The voice-data check screen and the settings screen use bare numbers for result codes, preference modes and API levels: 0 as the check result, 0 as the preferences mode, 19 and 21 as version cutoffs. A reader cannot tell what these mean without looking them up. The code should say what it means through the platform's named values, and the reported results and version behaviour must stay exactly as they are.

In CheckVoiceData.onCreate, result starts at the literal 0. When some voices are unavailable, it becomes CHECK_VOICE_DATA_MISSING_DATA below SDK 19 and 0 otherwise. Elsewhere the same method already sets CHECK_VOICE_DATA_FAIL by name. The 0 on KitKat and later is meant as the fail code, and the comment even calls it "result code 0", so the intent is hidden. I'll use TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL for both the initial value and the KitKat branch, and reword the comment to say FAIL. I'll also compare against Build.VERSION_CODES.KITKAT instead of 19, and pass MODE_PRIVATE instead of 0 to getSharedPreferences("auto_tts_settings", ...).

This only works if the values are equal. As far as I know, CHECK_VOICE_DATA_FAIL and MODE_PRIVATE are both 0, and KITKAT is 19, but I'll confirm this against the SDK before relying on it. In the settings activity, the API-21 check that decides whether the utterance id goes in the params map gets the same treatment with VERSION_CODES.LOLLIPOP. The code paths should not change. A test should confirm that missing voices still return MISSING_DATA below KitKat and FAIL from KitKat on, and that saved voices still load from the same preferences.